The Compose screens, including the settings dialog layout, the player, the storage dialog, the tabs and the settings content, call three shared helpers through names like I0.a_2.d, d0.e.a and E0.h_2.b. Those names say nothing about what the helpers do. Anyone reading or reviewing these layouts has to trace each call to learn that it prepares a modifier for a node, draws a spacer, or builds a remembered composable lambda. I want these call sites to say plainly what they do, with no change to layout, spacing, recomposition or rendered output.

In this layout, each column or row is opened the same way. The code gets a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap, and turns the base modifier into the one the node will use by passing it with the composer to I0.a_2.d. Spacing between sections is done by passing a height modifier from androidx.compose.foundation.layout.c_2.b, such as the 14 gap or the 10 before the footer, to d0.e.a. The preview surface gets its content from E0.h_2.b, which takes an integer key, a SettingsPanelContent built from resId, scope and context, and the composer. None of these names tell a reader what the call does.

The other screens use the same three helpers in the same way. PlayerContent, DialogContent, TabsContent and SettingsContent all materialize modifiers, and between them they also insert gaps and wrap content lambdas with these calls. So the fix should be one set of named entry points that every file uses, not comments or local fixes in each file. I plan to route each call through a descriptive name. Modifier preparation becomes ui.ModifierMaterializer.materialize, spacers become layout.Gap.render, and remembered composable lambdas become lambda.ComposableLambdas.remember. Each keeps the same parameters in the same order, so every call site changes only its callee. Another option would be inlining the helpers' bodies at each call site. That would spread composer bookkeeping across many files and make drift between copies likely, so I prefer thin named wrappers.

Behaviour must not change, and some details need care. The integer key passed to the lambda helper, such as -224673412 here or -445298997 and 1575354877 elsewhere, has to be passed through unchanged. It probably identifies the remembered lambda across recompositions, and changing it could reset state or break skipping. The comment says the preview content is recreated on each pass so it carries the current resId, scope and context. The new helper must keep that: it must pick up the new SettingsPanelContent instance rather than holding on to a stale one. The gap wrapper must not add padding or its own modifier. The modifier wrapper must keep reading locals and the composer the same way, because the node setup that follows, startReusableNode, createNode when inserting, and the matching end(true) calls, depends on the composer being in the same state.

Every file that calls the old names needs the same edit. That includes the settings dialog, player, dialog, tabs and settings content, and probably more screens that use these helpers. I still need to search the project for any remaining calls so nothing keeps using the old names. The new helpers should probably forward to the existing implementations, at least at first, so the change is a rename and not a rewrite.

Tests should check that output stays the same. Snapshot or semantics tests on the settings dialog should show the card, the options row, the 14 gaps, the bordered preview surface and the footer string, with unchanged sizes and positions. A recomposition test should change resId, or the scope or context, and confirm the preview shows the new value. The same test should also confirm that state inside the remembered lambda survives an unrelated recomposition, which shows the key still works.